Several UI test classes each carry their own copy of the code that walks the activity's Compose roots to find and click semantics nodes. The copies differ slightly and only see the activity window. I want one shared way on the test screen to find nodes and click by text, used by every test.

Today HomeTest has a private Screen.click extension. It walks activity.window.decorView for ViewRootForTest instances and collects their semantics nodes. It then clicks the first node that has an OnClick action and shows the given text, and settles. SearchTest has a near-identical roots() walker. A shared helper file also defines top-level nodes(), node() and click(), and that click settles with 800. AccountJobsTest inlines the same lookup again. All of these walk only the activity's decor view. Screen.texts() already reads every attached, visible window through roots() and composeRoots, so the helpers probably miss content in other windows that texts() does see.

I'll put nodes(), node(text) and click(text) on Screen and build them on the same window walk that texts() uses. texts() then becomes a fold over nodes(). click keeps the HomeTest rule of requiring OnClick, so a plain text label with the same string isn't chosen. That means dropping the top-level helpers and the per-test copies, pointing SearchTest's clickUnder at nodes(), and collapsing the AccountJobsTest lookup into click("Sport"). Click now calls settle() with no argument, so I'll check its default wait is enough where callers used 500 or 800. The existing tests should keep passing as the check.